The Actor flag names mislead anyone reading the game code. "dead" actually means the actor can't be hurt. "solid" actually means the actor is left out of overlap tests. "flag"/"stuck" is a floating state. Guard and the other actors should read accurately, so behaviour isn't misjudged when editing them.

Today Guard's constructor calls setDead(true) and setFlag(false). Its carried/launch path calls setSolid(false), and startWait calls setSolid(true). In Actor the comment on the solid field says it means "excluded from overlap tests", so setSolid(true) makes the guard untouchable, the opposite of what the name says. Likewise dead is what Player uses for karate immunity, so it really means invulnerable, and stuck behaves as a floating state. The behaviour is right; only the names lie.

I'm renaming in Actor rather than adding aliases, so there's one vocabulary. The names become setInvulnerable, setIntangible and setFloating/startFloating/isFloating, alongside gravity, hitCount, hit and tickListeners. The boolean values passed stay exactly the same in Guard, TimedAction, TimedActor, BlinkingSprite and Player. No inversion is needed because only the names change, not their meaning. Every caller across the project has to be updated, and the compiler will catch any I miss. A test should confirm that a waiting Guard is still skipped by overlap checks and cannot be damaged.